The patient-picker screen for building a group calls its Rx, RecyclerView and cluster API pieces through short names such as `k`, `b`, `a_`, `a` and `e`. These names don't match the library and project APIs the module builds against, so the screen doesn't compile and is hard to read. It also still calls the old cluster-creation method on ClusterApi, which the related cluster screens no longer use.

The screen should build again and behave exactly as it does today:
- paging through patients,
- jumping by initial letter,
- saving the chosen patients as a group and returning a result.

Right now loadPatients holds its request in a variable of type `k` and attaches a DispatchSubscribe through `.b(...)`. Inside, it overrides `a_(Object)`, calls `super.a_`, and hands the list to showPatients with `page == 0` as the refresh flag. The save path does the same with ProgressDispatchSubscribe, calling ClusterApi.createCluster and then setResult(RESULT_OK) and finish(). The RecyclerView work is also written against single-letter methods: `a(...)` adds the SimpleItemDecoration, `e()` fetches the layout manager, and `b(pos, 0)` scrolls it. It is clear what these short names are meant to resolve to. Against the RxJava 1 and RecyclerView APIs the rest of the module uses, they plainly correspond to Subscription, subscribe, onNext, addItemDecoration, getLayoutManager and scrollToPositionWithOffset. The sibling activities are being moved to those real names in the same way.

So the fix is to name the real types and methods rather than add shims. An adapter layer that keeps `k` and `a_` alive would preserve unreadable code and diverge from ClusterDetailsActivity, ClusterManagerActivity and ClusterChooseActivity. The import of `g.k` becomes `rx.Subscription`. Each anonymous subscriber overrides onNext and calls super.onNext, so DispatchSubscribe's own handling still runs before the screen's logic. I keep the index-letter scroll the same: a found position scrolls there with zero offset, and a blank section char (a space) scrolls to position 0.

The save call is the one semantic touch. ClusterDetailsActivity already saves through ClusterApi.saveLabelSelection, passing the previous name as its last argument. I'll point this screen at the same method with the same argument order: token, serviceId, title, comma-joined patient ids, and null for the previous name. Null here probably means "no earlier name, create new", but I need to confirm saveLabelSelection treats null that way and doesn't reject it. The other screens also move from createCluster/saveCluster, getCustomClusters and getIntelligentClusters to the renamed ClusterApi methods. The Cluster bean's getName/getPatients become getLabel/getUsers, so anything else still calling the old names needs a look.

For edge cases, paging must keep its rule that only page 0 is a refresh. That way an empty later page appends nothing rather than clearing the list. The cast of the layout manager to LinearLayoutManager still relies on setLayoutManager having been given a LinearLayoutManager when the adapter is first built. That setup stays as it is.

A test should check four behaviours:
- A page-0 load replaces the adapter's patients, while a page-1 load appends. An empty page-1 result leaves the list intact.
- Choosing an initial that findPositionByInitial locates scrolls the layout manager to that position with offset 0.
- The blank section scrolls to 0.
- A successful save finishes the activity with RESULT_OK.

Beyond these, the build itself is the main check: every subscriber's onNext must actually override the base class method, or the callbacks would silently never fire.